The shared notepad utility class offers several differently named helpers that do the same job. Reading a colour from the current theme goes by three or four names. Checking right-to-left layout goes by two or three. Views such as the bottom toolbar, the rich-content layout, the bullet checkbox and the camera screen each pick a different one. This makes the code hard to read and easy to get wrong. I'd like every caller to use one name per operation, with the redundant variants retired, and no change in colours, tints or RTL margins anywhere.

In this toolbar view, the icon tinting code mutates each item's drawable and then tints it. Selected items get the theme's colorAccent and the others get colorPrimary, both through NotepadUtils.getAttrColor. The margin logic calls NotepadUtils.isRtlLayoutDirection in several places to decide whether a margin goes on the left or the right. Those places are the first item edge on phone and non-phone and the last item edge on non-phone, the item spacing when margins are valid, the 16dp end margin in free-form or multi-window mode, the computed spacing when 8dp is less than leftMargin, and the scroll view margins at the end. Other views reach the same two ideas through getThemeAttrColor, resolveThemeColor, isRtlLayout and similar names.

The underlying need is consolidation. The utility class has grown overlapping helpers. Each caller chose whichever name it found first, so the same operation reads differently from file to file. I plan to settle on one theme-colour resolver, getThemeColor, and one direction check, isRtl. Every call site moves to them. That includes the neighbouring renames of the dimension, context and large-font helpers, and the FileUtils import in the camera screen.

I could keep the old names as thin wrappers that delegate to the new ones. That would shrink the edit, but it keeps the confusion in place, and new code would keep picking random aliases. A clean switch, followed by removing the old helpers once nothing calls them, lets the compiler find every caller I miss. I am choosing that over wrappers. Only the name of the helper changes at each call site. The attribute passed in and the branch taken on each side stay the same.

The main risk is that the "duplicates" are not exact duplicates, and I still need to confirm this in the helper bodies. One colour helper might resolve against the application theme and another against the passed context's theme. One might return a raw resource id where the others resolve a colour. For the RTL check, one variant might read the default locale and another a layout direction. If isRtl reads something different from what isRtlLayoutDirection read, every margin flip in this file would move. RefreshableView passes a raw numeric attribute, 33620227, rather than an android.R.attr constant. So the unified colour helper must resolve arbitrary theme attributes too, not only the framework ones. The tint path still depends on mutate() before setTint so that shared drawable state is not tinted globally, and that order stays as it is.

Beyond this file, I have to update the camera activity, DrBackground, BulletCheckBox, HandWritingLasso, NoteRichContentLayout, RefreshableView and any other callers. After that I need to check that no reference to the retired names remains before I delete them. The camera screen also needs its FileUtils import pointed at the class that provides setFilePermission, since it now calls that instead of prepareForTransfer.

Tests should pin down the behaviour. The colour helper should return the themed colorAccent and colorPrimary for a known theme, and it should also resolve a non-framework attribute. The RTL check should be true under an RTL locale or layout direction and false otherwise. In this toolbar, a layout test in both directions should show that the first item's 8dp offset, the last item's offset and the 16dp multi-window end margin land on the mirrored side. Tinting a selected and an unselected icon should yield accent and primary respectively, without affecting another view that shares the same drawable.